The LiveData observer classes refer to Kotlin and AndroidX types through short, opaque names: l, r, a, k, u_2, o.h, and methods like d and g. Nobody reading SuccessErrorObserver can tell that it is an androidx.lifecycle Observer taking Function1 callbacks. The same names leak into its subclasses and into the sibling observers. These classes should be expressed in terms of the real library types and method names. Callers and readers can then see the contracts, and the classes line up with the standard Observer API. Runtime behaviour must stay exactly as it is.

Right now SuccessErrorObserver implements u_2. Its callbacks are typed as l<T, r> and l<Error, r>, it checks the constructor argument with k.e, and its dispatch method is d(Object). It casts the value to Resource and ignores null. It switches on the status ordinal. Ordinal 0 calls onSuccess with resource.data, without a null test. Ordinal 1 builds an Error from code, message and error, and passes it to onFailure if that is non-null. Ordinal 2 passes the data to onEmpty if non-null. Any other ordinal throws o.h. The logic is fine. The problem is only that every type and method name hides what it really is.

These names map directly onto library types. u_2 is androidx.lifecycle.Observer and d is its onChanged. l is kotlin.jvm.functions.Function1, invoked with g. r is kotlin.Unit. k.e is Intrinsics.checkNotNullParameter. o.h is NoWhenBranchMatchedException, the exception for an unmatched when. I will switch to those names and keep every branch, every null test and the ordinal mapping unchanged. I could add wrapper types or rewrite the dispatch as a switch instead. That would change structure in a rename-only pass and make review harder, so I won't. The Function0 import matches ResultObserver even though nothing here uses it; it is harmless.

The rename can't be done in this file alone. DefaultSuccessObserver extends this class and passes ToggleLambda and ErrorDispatcher instances as the callbacks. It also takes v.k.i, which becomes ObservableBoolean. ResultObserver, DefaultResultObserver and SingleLiveEvent use the same aliases (t becomes MutableLiveData, m becomes LifecycleOwner, f becomes observe). ToggleLambda, ErrorDispatcher and the other callback helpers probably implement l with g today. They will need to implement Function1.invoke, or the calls through invoke will fail. Any place that registers these observers should be checked too.

Tests should pin the behaviour so it survives the rename. A null value must do nothing. The success status must call onSuccess with the data. The failure status must hand onFailure an Error carrying the resource's code, message and error. The empty status must call onEmpty with the data. A null onEmpty or onFailure must be skipped silently. Constructing with a null onSuccess must still be rejected by the parameter check.